Opening the web version of a type-16 controller from the home screen's device card has no test coverage. The web page depends on the app handing it the user's session and the chosen device through its JavaScript bridge. It also needs to be able to hide the native title and close the screen. If any of this breaks, the web version loads blank or acts on the wrong device. I want a test in the HSmart main test class that shows the whole hand-off works end to end.

The test class already drives the native HSmart screens through a Robolectric host, a fake server and a seeded user and controller. The web version goes through ARouter to "/device/HSmartWebActivity" with a title and an integer type. The screen then shows the device name in the fragment's tv_title and registers a JavaScript object named "androidInfo" on the x5Webview. I want to exercise that route the same way the home card does: call DeviceScreens.openDevice with type 16, display number "B32001", the controller id and name, and set MyApplication.authCode. Then navigate and let the host run.

I'll reach the bridge through Robolectric's shadow of the underlying android.webkit.WebView and call its methods by reflection. That avoids tying the test to the bridge's concrete class. getJson should return JSON with authCode, DevType "16", DisplayNo, deviceId equal to the controller id as a string, and apiUrl equal to the fake server's URL with a trailing slash. Comparing to server.url() + "/" probably catches a missing or doubled slash. The title assertion checks that the device name wins over the language string passed as "title".

The test should then call hideTitle and expect an empty title. It should call androidBack, run the host briefly so any posted work happens, and assert the activity is finishing. Bridge calls may be posted to the main thread, which is why the run matters. No production code should need to change for this. If reflection can't find the getJson, hideTitle or androidBack methods, the test fails outright, which is the right outcome.